DeviceConfig still takes the old config provider type and builds its timeout handler through the old factory, while the rest of the verification code has moved on. It should be wired to the current provider and handler source. Then it shares their lifecycle and test resets.

Today DeviceConfig stores a ConfigProvider, a VerificationStateHandler2 and an ErrorReporter. It fills its public `cache` field with a TimeoutHandler from TimeoutHandlerFactory.create(logger). SingletonReset clears TimeoutHandlerFactory.instance, so that factory probably keeps static state. I am switching the provider parameter and field to ConfigHolderProvider, and `cache` to a ReadyStateSender from ChipDispatcherProvider.getHandler(logger). In the same step SingletonReset clears ChipDispatcherProvider.handler in place of the old factory field, so tests don't leak a handler between runs. Adapting the old TimeoutHandler behind a shim would keep two parallel sources of the same object, so I am replacing it outright.

Both fields are public, so every caller that builds a DeviceConfig with a ConfigProvider, or reads `cache` as a TimeoutHandler, must change too. The constructor Javadoc says there is one handler per config. If getHandler returns a shared cached handler, which the static `handler` field suggests, that comment becomes wrong, and I need to check and reword it. A test should pin down that `cache` comes from ChipDispatcherProvider for the given logger, that `provider` and `store` are stored as passed, and that after SingletonReset a new config gets a fresh handler, not a stale one.